AudioTest and FilesTest each carry their own copy of the helper that lays out a RecyclerView and fetches a row. The copies already disagree: AudioTest lays out 1920 pixels tall, FilesTest 4000. Tests should share one helper so rows are found the same way everywhere.

Right now each test class has a static row(RecyclerView, int). It measures the list at an exact 1080 width and a fixed height, lays it out, and returns the itemView from findViewHolderForAdapterPosition. AudioTest uses a height of 1920 and FilesTest uses 4000. With the shorter height, rows further down may never be bound, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer. TestHost already holds shared test plumbing such as idle(), so the single copy belongs there. Both classes then pick it up through a static import and drop their own versions.

I am choosing the taller 4000 layout because it binds more rows. For AudioTest this only adds room, and it probably does not change which positions it can reach. It is not a full fix: any position past what fits in 4000 pixels still returns null. The existing AudioTest and FilesTest cases should still pass unchanged against the shared helper.